The view-model and receiver code imports the shared application class under the alias Gen8Application. In RecordViewModel other imports are aliased too: PlaybackStream for MultiDrmMediaStream, and Loggers for LoggerFactory. The aliases hide the real types and make the code harder to read and search. Code should refer to these types by their actual names.

In NotificationViewModel, the companion FACTORY pulls the application out of the CreationExtras. It runs checkNotNull on it and casts it to Gen8Application to reach sessionManager.notificationDataService. Gen8Application is only an import alias for app.base.BaseApplication. Someone searching for BaseApplication misses this cast. The comment about the ClassCastException also names a class that does not exist. The same alias appears in ReminderOnBootCompletedReceiver and RecordViewModel, and RecordViewModel also aliases MultiDrmMediaStream and LoggerFactory. I drop each alias, use the plain type name at every use site, and fix the comments to match.

An alias only renames a type, so the cast targets and the runtime behaviour stay the same. The risk is a name clash. Before removing the PlaybackStream and Loggers aliases, I still need to check that nothing else imported in those files shares the simple name. Other files that use the same aliases probably need the same edit. A normal build is enough to confirm the change. A targeted test would only need to show that the factory still builds NotificationViewModel when the application is a BaseApplication.